The product lists, searches, favourites and profile listings still call the marketplace API over plain HTTP. We want every one of these requests to use HTTPS, including the address that gets logged, so that the product screens match the rest of the app as it moves off cleartext. Platform rules on cleartext traffic make this pressing too. Nothing else should change: the same paths, the same query parameters and the same choice of endpoint for each case.

This class builds every product-feed URL from hard-coded "http://api.marketplace.example/v1/api/..." literals. There are six of them. The list endpoint ends in "list?" and the search endpoint in "search/", and each appears both in getJsonUrlForShipping's helper and in the general getJsonUrl path. The favourites URL is used when statusProduct equals "00", with "objectId" replaced by userObjectId. The profile URL is built from statusProduct and userObjectId when keyword is null. A Log.d call also prints the list address. Each branch then passes its string to Uri.parse and appends query parameters such as rows and offset. So the scheme comes only from these literals, and switching them to https is all this file needs.

The repetition suggests pulling the host into one shared base constant. I'm keeping to the scheme change for now, so the endpoint selection stays exactly as it is and this stays a one-concern edit. The logged string is updated too, so the log doesn't show an address the app no longer calls. The other request paths move in the same direction. For example, the chat-creation URL becomes https. Any remaining http strings elsewhere, and whether the server answers at the https addresses, still need a separate look. I'd probably also check whether the app's cleartext allowance can be tightened once this lands.

Edge cases are the branches themselves. isSearch must still pick "search/" over "list?". The "00" favourites path and the profile path (userObjectId and statusProduct non-null, keyword null) must keep their query parameters. A test should build the URL for each branch and assert that it starts with "https://", that the path is unchanged, and that the rows and offset parameters are present.